In the tablet branch of the create-profile screen, the layout params for the profile container are built from the bare numbers -1 and -2. A reader has to recall that these mean match-parent width and wrap-content height. The intent should be plain in the code, with the layout left exactly as it is.

When LayoutSizes.isTablet returns true for the host activity, CreateProfileFragment builds a LinearLayout.LayoutParams for llProfile with the arguments -1 and -2. It then sets a 17-pixel top margin and applies the params. The comment above says full width and wrap-content height, but the code says it with magic numbers. Those values happen to equal MATCH_PARENT and WRAP_CONTENT, so behaviour is right and only readability suffers.

I'm swapping in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I use the LinearLayout-qualified names to match the class already being constructed, not ViewGroup.LayoutParams, even though both resolve to the same constants. Everything else stays as it is: the margins, the tablet-only condition and the variable's MarginLayoutParams type. The raw 17 margin stays too. It is a pixel value, not a dp value, which is a separate question and out of scope. Since the constants equal the old literals, nothing should change at runtime. A test, if any, would only confirm that on tablets llProfile still gets full width, wrap-content height and the top margin.